In HandlersTest, the push handler and the push service are checked in two separate tests. The handler test builds a message by hand and calls the handler directly. That does not show what happens when a real push arrives. The push path should be covered by one test that follows a message through the service into the feedback store and into the log. This keeps the suite smaller and closer to real use.

Today there are two push tests. pushHandlerIsGivenToThePushAgentAndTakesACustomMessage checks that the agent from com.umeng.message.g.a(app) holds a PushMessageHandler. It then fills a com.umeng.message.a.a with d, e and k set by hand, calls handler.a directly, and expects "客服回复\t\t您的问题已处理" in the log. pushServiceTakesAPushedMessageIntoTheFeedbackStore sets up SettingActivity and starts MyPushIntentService with a pushed intent. It then checks that the last reply in the feedback store reads "您的订单已送达". The two tests share most of their setup, and the first one skips the service entirely.

I plan to merge them into pushHandlerAndServiceTakeAPushedMessageIntoTheFeedbackStore. It first checks that the agent's handler is a PushMessageHandler. It then runs the existing service flow, and after the reply-store check it expects the log line "客服回复\t\t您的订单已送达". That log assertion assumes the service path writes the same title and text line to the log that the handler wrote. I still need to confirm that, because if the service never reaches the handler, the merged test will fail. Like the other test cleanups in this round, this cuts duplicate coverage instead of adding new cases.